The drag touch listener for overlay mapping views does not hold together: it calls a clamp helper, a mapping-editor opener and a float-manager accessor by bare name, and these probably do not resolve from this class. Dragging, tapping and releasing a mapping must work as intended. Dragging keeps the view's centre inside the parent. A tap opens the mapping's attribute editor. A release stores the new position and saves the current scene's mappings when the keymap-container feature is on.

In its two drag branches, the listener takes the view's centre, clamps it to between 1 and the parent's size minus 1, and then subtracts half the view's width or height. The comment's example (parent width 1080, view width 200, centre 1200 giving x=979) describes this. On release, a view with no MappingData tag is ignored. Otherwise a tap opens an editor for the mapping with a false flag. A real move calls updatePosition, checks isFeatureEnabled("K2KeymapContainer"), and if that passes saves the mappings of SceneState.getCurrentScene(). The trouble is that clamp, showMappingEditor and getFloatManager are called unqualified, and this class has no import or definition that probably supplies them.

I'll point each call at a helper that probably already exists elsewhere, so only this file changes. Clamping goes through AppSettings.clamp. The float manager comes from SyncManager.getFloatManager(). The tap path calls showMappingAttributesFloat(mapping, false), which I assume takes the same mapping-plus-flag arguments. Writing private copies of clamp and a float-manager getter inside the listener would also compile, but it would duplicate shared logic and could drift from the real manager instance, so I'd rather reuse. Before relying on AppSettings.clamp, I still need to confirm it takes (value, min, max) on Floats in that order. Swapped bounds would quietly break the edge clamping.

The release logic itself stays as it is. The position is updated in memory before the feature check, a disabled feature skips the save, and a null current scene skips it too. Tests should pin down several things. Dragging past any edge should leave the centre at 1 or at the parent's size minus 1. A tap on a tagged view should open the attributes editor with false. An untagged view should do nothing. With the feature off, a move should update the position without saving. With the feature on, the current scene's mappings should be saved, and nothing should be saved when there is no scene.